The serializable model classes call missing-field checks and the empty type-parameter serializer array through a project-local `serializers.SerializerSupport` helper. Its member names also differ from class to class. These classes should instead use the helpers that kotlinx.serialization itself provides, so that every model behaves the same way and stays aligned with the library's own semantics.

Right now `EnglishVocabularyMapSegment`'s constructor checks `seenMask & 7` against 7. On a mismatch it calls `SerializerSupport.throwMissingFieldException` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The other model classes use the same wrapper, but some call `throwMissingFields` and `EMPTY_SERIALIZERS` instead. That means there are two spellings of the same behaviour behind an indirection. I'm pointing every one of them at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which the library already ships. The alternative is to make the wrapper's names consistent, but that still leaves a layer that can drift away from the library.

The mask check, the arguments (seenMask, the required mask, the descriptor) and the trailing `throw null` all stay the same. So a segment missing any required field still never gets built. The only things that change are which exception helper gets called and where the empty serializer array comes from. Once every caller has moved over, I still need to check whether `SerializerSupport` has any other users before deleting it. A test should decode input with one required field absent and assert that the library's missing-field exception is thrown. A second test should confirm that `typeParametersSerializers()` returns an empty array.